The user-center screens, the custom invitation screen among them, can't be opened by path through ARouter. Other modules would then need direct class references to reach them. Each of these activities should be reachable under a stable "/user_center/..." route, so callers can navigate without depending on the module.

CustomInvitationActivity is a Kotlin BaseMvpActivity backed by CustomInvitationPresenter. Nothing registers it with ARouter, so a caller in another module can't build a route to it. The sibling screens are in the same state: report, my profit, my team, share friend, self-employed orders, feedback, VIP equity, customer service, friend main, login, anchor application and join, and authentication. I'm giving each one a @Route annotation with a path under the shared "/user_center" group, because ARouter uses the first path segment as the group. This one gets "/user_center/custom_invitation". Some of the names are not literal: FeedbackActivity becomes "/user_center/help" and ShareFriendActivity becomes "/user_center/invitation_friend". Callers have to use those exact strings.

Since this class is Kotlin, the module probably needs kapt configured for the ARouter compiler, as well as the annotation processor used for the Java classes. That build setup still needs a look. Path strings have to be unique across the app, so I should check for clashes. A test should confirm that navigating to each path opens the expected activity. It should also show that existing explicit-intent launches still work.